The generated serializers for InsightItem and the related response and brief models ask the encoder whether to write default values without naming the field in question. A format therefore cannot decide per field, and every optional field gets the same answer. The structure handles from beginStructure are also used directly where the serializers expect the project's own decoder and encoder types. Every model serializer should work against the encoder and decoder interfaces they target, with each default decided for its own field, while encoding and decoding results stay the same.

In InsightItem's serializer, serialize always writes id at index 0, since it has no default. Fields 1 through 10 are each written only when shouldEncodeElementDefault(descriptor) is true or the value differs from its default. The defaults are "" for most strings, "active" for status, EmptyList.INSTANCE for sources, and null for feedbackRating. deserialize opens the structure with decoder.beginStructure(descriptor) and assigns the result straight to a CompositeDecoder. serialize does the same with encoder.beginStructure(descriptor) and a StructureEncoder.

The trouble is the default query. It passes only the descriptor, so the encoder cannot tell whether it is being asked about projectId, sources or updatedAt. A format that forces defaults for some elements and not others has nothing to go on. Against an interface whose query takes the element index, the call is simply wrong. The fix is to pass the same index that the matching encode call uses: 1 for projectId, 6 for sources, 8 for feedbackRating, 10 for updatedAt. The check and the write then always refer to the same element.

One alternative is to ask once, before the first field, and reuse a single boolean. That is fewer calls, but it keeps the per-structure semantics that cause the problem. Another is to drop the query and rely only on comparison with the default. That would stop honouring formats that want defaults written at all. Keeping the existing shape and adding the index is the smallest change that gives the format the information it needs.

The structure handles need attention too. The code expects the project's CompositeDecoder and StructureEncoder, not whatever beginStructure returns, so I wrap the returned value in those types on both the decode and encode paths. Why these are separate types that take the raw handle is unclear to me. I still need to check that their constructors accept that value and that they pass on endStructure and the element calls unchanged. Otherwise the wrapping could change behaviour, not just types. The same pattern appears in HandoffBrief, InsightsResponse, IntegrationsResponse and NotificationsResponse, and probably in more model serializers. Some of them name the encoder type CompositeEncoder rather than StructureEncoder, so I follow each file's existing local type rather than unifying them.

Edge cases are mostly about keeping the index honest. An off-by-one would make the format's answer for one field control another, and nothing would fail loudly. feedbackRating is the subtle one. When defaults are forced for index 8, an explicit null must still go through encodeNullableSerializableElement. sources is compared with List equality, so any empty list counts as the default, not only EmptyList.INSTANCE. id stays unconditional and gets no query. In InsightsResponse and IntegrationsResponse the only field sits at index 0, which is easy to confuse with "no index" when reading quickly.

A test should use an encoder that records which indices it was asked about and answers true for only some of them. It should then check that exactly those default-valued fields appear in the output and the others do not. It should also confirm that id is always present and that a default item round-trips to an equal value, including status "active", an empty sources list and a null feedbackRating. A second case with defaults forced everywhere should show every field written, with feedbackRating encoded as an explicit null. For the single-field responses, an empty list should be omitted unless index 0 is forced, and should read back as an empty list.